Two tests in the social backend test class each walk the same user path by hand: accept the privacy notice, start the main screen, open the stories bar, wait for the first header, tap it, and build the stories viewer from the started intent. The copies have already drifted. One checks that the intent really targets the stories viewer and the other does not. Each new story test would add another copy. I want one shared way to reach the viewer that every story test uses, so the path is written once and checked the same way everywhere.

Right now `theStoriesViewerPagesThroughTheStoriesAndTheirViewTimesReachTheServer` and `aStoryLikeAsksSignedOutUsersToSignInAndSignedInReachesTheServerAndMovesTheCounter` both do the same steps inline. They set `IS_PRIVACY_ACCEPT_V001` in prefs and build and set up `MainActivity`. They find `listStoriesHeader`, click `btnNotifications`, and `awaitUntil` the layout manager has a view at position 0. Then they click that view's `imgSymbol` and take `nextStartedActivityForResult` from the shadow. The first test asserts the component class is `StoriesActivity` before building the viewer. The like test skips that check and builds the viewer straight from the intent. That gap is the drift I want to remove.

I'll write one private helper that performs the user path and returns both controllers: the `MainActivity` controller and the `StoriesActivity` controller. The paging test names `mainScreen` in its destructuring, so it probably goes on to use it. The like test only needs the viewer activity, so it takes `.second.get()`. Returning a `Pair` lets each caller pick what it needs without a new type. The return type needs `ActivityController`, which means adding the `org.robolectric.android.controller.ActivityController` import.

I could return just the viewer activity. That would drop the main-screen controller, which the paging test seems to keep for later assertions, so I'd rather hand back both. I could also use a JUnit `@Before`. But that would run the whole main-screen setup for every test in the class, including the registration and sign-in tests that never touch stories. It would also put the privacy pref and activity launch ahead of tests that may expect a different starting state. An explicit helper keeps the path opt-in.

The class assertion moves into the helper, so both tests now fail early with a clear message if the header tap starts the wrong activity. For the like test this adds a check it lacked before. That is the point, and it shouldn't break a passing run, since the intent already came from the same tap. Timing stays the same: the helper still uses `awaitUntil` for the first header before clicking, and it still returns as soon as the viewer is set up. The paging test keeps its own wait for pager items, and the like test reads the fragment view straight away. The helper is private and carries a short doc comment saying it mirrors what a user does, so readers know the taps are deliberate rather than shortcuts.

Nothing else needs to change. The prefs setup, the `awaitUntil` utility and the view IDs stay as they are. The comment about the stories bar opening keeps the wording from the paging test, while the like test's slightly different comment ("fetches the stories") goes into the doc comment instead. Any later story test should call the helper rather than copy the steps.

For verification, both tests should still pass with unchanged assertions after the steps they share. The paging test should still see more than one pager item and the closing page. The like test should still find a single fragment whose view holds `checkboxLikeComment` and `storiesCountLikes`. If the header tap ever stops opening `StoriesActivity`, both tests should now fail at the shared assertion rather than somewhere later.